Three small utility helpers misbehave. The mobile-number check accepts a comma after the "15" prefix, so an entry like "15,12345678" passes the login form's number check instead of getting "请输入正确手机号". The resolution lookup reports a screen width and height of zero, so any layout that depends on the half-width value is wrong. The background check probably never sees other apps on current Android versions, so it says the app is in the foreground when it is not. All three should give correct answers.

In checkMobile, the pattern writes the 15x range as the class 0-3,5-9. Inside a character class the comma is a literal, so "15," followed by eight digits is 11 characters and matches. The fix is to drop the comma, leaving 0-3 and 5-9. The other prefixes and the anchors stay as they are, and a null tel still throws. The login test should pin this down: "15,12345678" with a valid password must show "请输入正确手机号" and never reach the server, next to the existing cases.

lookResolution builds a bare new DisplayMetrics and reads widthPixels and heightPixels from it. Nothing ever fills that object, so both values are zero and halfWidth comes out zero. I'll take the metrics from the application's resources through BaseApplication.getApp() instead. That needs no Activity or WindowManager, which matters because the method is static and takes no arguments.

isApplicationInBackground asks getRunningTasks(1) for the top task and compares its package. On newer Android that call is deprecated and probably returns only the caller's own tasks, so the top activity always looks like ours and the result is false. I'll use getRunningAppProcesses instead. I find the entry whose processName equals the package name, which is the main process, and report background when its importance is anything other than IMPORTANCE_FOREGROUND. If the list is null or has no such entry, the method still returns false, as it does today. Secondary processes named with a suffix are ignored on purpose.